Checking accounts do not offer spending insights yet. The service layer cannot fetch, for a chosen time frame, how an account's spending splits by category, how it compares with the previous period, and its recent transactions. The new insights screen needs this data to show anything.

CheckingService now gets two new constructor dependencies: a mapper that turns the domain time frame into the client's form, and a response mapper that turns the client's insights payload into domain data. Its new getSpendingInsights2 call uses both. The factory function createCheckingService builds the service by hand and passes every mapper explicitly, so it won't compile until I supply these two. I'm building them the same way the existing mappers are built: the response mapper wraps a SpendingInsightsMapper, which combines a breakdown mapper, the money mapper, a graph mapper over data points, and an account-transactions mapper.

I'm reusing the categoryMapper, moneyMapper and transactionMapper already created in this function rather than making new copies. That keeps category and transaction mapping the same as in the other calls. A test should build the service from this function and check that a sample insights response maps its categories, amounts, graph points and transactions correctly. It should also check that each time frame reaches the client in the right form.